The homework list screen notifies each selected student by building chat messages whose type is the raw string "55". The same magic code is copied across several homework, exam, announcement and group screens. This makes the message protocol hard to read and easy to get wrong. Every sender should take message type codes from one shared, named definition, so the codes stay consistent wherever they are used.

In HomeworkListActivity there are two loops that build a dataMap JSONObject for each recipient. One runs over jsonUserArray entries and uses their userID. The other runs over arrSelStudents. Both set msgType to the literal "55", along with sendUserId, userName, receviceUserId and msg. The literal says nothing about its meaning, and the same value is duplicated in HomeworkEditActivity and ReleaseHomeworkActivity. Other screens do the same with codes such as "56", "58", "16", "62" and "52". If a typo crept into one copy, that screen would quietly send the wrong kind of message.

I'll import the shared constants class ConstantsMember and use its homework-to-person constant in both loops. I won't define a private constant local to this activity, because that would only move the duplication around. The value sent must stay exactly "55" as a string, or receivers will stop recognising homework notifications. I need to confirm that the constant is a String, not an int, since it goes into the JSON as-is. No other field in the payload changes. A test should capture the dataMap built for one recipient in each branch and assert that msgType is still "55".